The workflow tree helper code casts collections and elements to types they already have, such as wrapping `impl.iClientToDelete` and `impl.iClientToSave` in `(Set<IClient>)` before adding a pattern. These casts produce compiler warnings and clutter the code. They should go, with behaviour left exactly as it is.

In `deleteTreeNode` and in the rule-replacement case of the tree-update logic, the pattern is added to `impl.iClientToDelete` or `impl.iClientToSave` through an explicit `(Set<IClient>)` cast. These casts only compile cleanly and do nothing at runtime if the fields are already declared as a set that accepts `IClient`, and `OmValidationPatternClient` is an `IClient`. I still need to check those field declarations on `WorkFlowTreeImplSGS`. If that holds, the cast adds nothing, so I drop it and call `add(pattern)` directly. I keep the field types rather than loosening them. The label provider's `manageInstanceOfLuOrderStatutClient` has the same kind of cast on a parameter that already has the target type, so I remove that one as well.

Nothing about control flow, ordering or what goes into the sets changes. The only real risk is a field declared as a raw or wider type. In that case dropping the cast could create a new warning or a compile error, and a successful build is enough to rule out the error. Existing tests for deletion and rule replacement should still see the pattern land in the right set.